LoginManager exposes several names that mean the same thing. showLoginPanel and showGuestLogin both just show the login view, and some fields and methods have vague names. The aim is to tidy this naming so callers say plainly what happens and the manager's surface is smaller, with no change in behaviour.

In LoginClickHandler, handleBindType calls showGuestLogin for bind type 1000, and logoutAll calls showLoginPanel after the Google and Facebook sign-outs. In LoginManager both of those methods only forward to showLoginView. So the aliases hide what really happens and give two extra names to keep in step. I'm removing them from LoginManager and pointing both call sites at showLoginView directly. That way the behaviour stays identical. Bind type 1000 still opens the login view, 8 still opens the register view, other values still do nothing, and logout still signs out before showing the view.

Once the aliases are gone, every other caller of showLoginPanel or showGuestLogin in the project has to be updated too, so I still need to search for them. The same sweep renames currentPageType to lastLoginType, handleSignInRequest to resendSignInMail, and a few share-dialog names. A test should check that bind type 1000 and logoutAll both end on the login view.